The GET and POST helpers in MaisEntregasService wrap the accepted media type in an explicit one-element String array when they build each request. This is noisy and unidiomatic. It should read as the plain varargs call that JAX-RS supports, with the requests sent exactly as before.

Both clientGenericGet and clientGenericPost call CLIENT.target(url).request(new String[]{"application/json"}) and then chain the same headers: x-access-token, X-App-ID set to "integration", and the "application" header. The explicit array is probably left over from an older style. The request(String...) method accepts the literal directly, so the array adds clutter and nothing else. Passing "application/json" as a single argument resolves to the same varargs overload and builds the same Accept value. I prefer that to switching to the MediaType.APPLICATION_JSON constant, because this keeps the change purely cosmetic and needs no new import.

The header chain, the Entity.json payload in the POST helper and both method signatures stay exactly as they are. The odd "application" header is outside this cleanup and I leave it alone. There is no edge case: a single string argument cannot hit a different overload here. A test, if one exists, should check that both helpers still send an Accept of application/json along with the same three headers.